The preview puts every stored file that is not a PDF into an image tag when it renders HTML. Files such as Word documents, archives or text files then show up as a broken image with nothing to look at or fetch. Non-image, non-PDF files should instead appear as a link that downloads the file under its own name, so users can still get at them.

Today getImageWeb works out the extension from getExtension, falling back to the filename's extension, and builds a data URI. When html is false it returns the URI as it is. When html is true it returns an embed element for PDF, and for everything else an img element sized to ba.getBreitenAng(), with the filename (quotes escaped) as alt text. Nothing checks whether the content is an image, so any other type ends up as a broken image. That check belongs on the URI and not on the extension. The lines above that build the URI probably derive the MIME type there already, and checking for the data:image/ prefix follows that same decision without needing a second list of image extensions.

I pull the escaped filename out into a local variable. The anchor's download attribute, its text and the img alt then share it, and a null filename still comes out as an empty string. PDF handling and the html=false path stay as they are. A test should check that a PNG still gives an img element, a PDF still gives an embed, and a DOCX or ZIP gives an anchor with download set to its name. It should also cover a filename containing a double quote. I update the Javadoc to describe the link case.